The company parser takes the first card line that merely contains a short legal-form marker anywhere, even inside another word. A job title like "Sales Manager" is read as the company because "Manager" contains "AG", and since the parser keeps only the first hit, the real company line ("Muster AG") that comes later is lost. Short markers such as AG, KG, LP, Inc, Ltd or GbR should count only when they stand as a word of their own, in any letter case, so that titles and ordinary words no longer get taken for company names.

Right now `consider` returns at once when `company` is already set. Otherwise it checks the line with `StringUtils.containsIgnoreCase` against a long list of legal-form markers and stores the whole line on the first match. That is a plain substring test without regard to case. Short markers match inside everyday words: "AG" in "Manager", "LP" in "Help", "Inc" in "Incoming", "KG" in "Background", "Corp" in "Corporate". Because there is no reset, one false hit ends the search and blocks the real company line.

I want a word-boundary test for the short markers. A plain `\b` regex doesn't work here, because several markers end in a dot ("S.A.", "e.V.", "S.Cra."). After a final dot, `\b` demands a following word character, so "Muster e.V." at the end of a line would never match. I use lookarounds instead: no letter right before the marker and none right after (`(?<!\p{L})` and `(?!\p{L})`). The marker goes through `Pattern.quote` so its dots stay literal. The flags are `CASE_INSENSITIVE | UNICODE_CASE` so the check still ignores case as before. Using `\p{L}` rather than `[A-Za-z]` means umlauts also count as letters, which matters for German text. Digits and punctuation next to the marker are allowed, so "AG," and "(KG)" still match. I keep "Corporation", "GmbH & Co", "& Co" and "Stiftung" as substring checks. The long words carry little risk, and the two "& Co" forms hold spaces and an ampersand. Keeping them as they are also keeps matches like "& Co. KG" and "Stiftungen". Compiling a pattern per call is wasteful but cheap at card scale, and it keeps the helper simple.

Some edge cases remain. "Inc." still matches, since a dot is not a letter. "Ltd" inside "Ltd." matches too. "Corp" no longer matches "Corporate", which is what I want, but "Corporation" is still caught by its own substring check. A marker at the start or end of the line matches, because lookarounds succeed at the boundaries.

A test should pin down the reported case. Feeding "Sales Manager" leaves the company empty, and then feeding "Muster AG" to the same parser yields "Muster AG". The fact that no company has been locked in before the second line proves the fix. In the same pass I also want the phone parser to cut off the fax part no matter how "Fax" is cased, with a test that uses "FAX". The converter and processor tests that rely on "Muster AG" as the company line should probably keep passing, which I still need to check.